The seckill item click builds its goods-detail URL from StringHolder.sCurrentText, a name that says nothing about its role as the web base URL. This matches the discount area, add-on goods and coupon screens. Detail links should read from a clearly named base URL so the intent is obvious and consistent everywhere.

In SeckillItemClickListener, both branches build the "detailNewV5?id=" link by passing StringHolder.sCurrentText as the prefix. A non-empty isLogin goes through appendMixedFive with "&activity_type=2&token=". Otherwise a fresh builder goes through appendStringsInt with just the id. The value is plainly the web base URL. The name sCurrentText hides that, and the same field is used the same way in the discount area, add-on goods, coupon, goods-detail and webview screens. The fix is to rename the field to sWebBaseUrl in StringHolder and update every reader in the same pass, rather than adding an alias that leaves two names for one value.

The rename must not change any URL. The path, id, query literals and the odd empty-token case ("&token=" with nothing after it) all stay as they are. Any other StringHolder users still need a check so nothing refers to the old name. A test should assert that the exact URL strings are identical before and after for both the logged-in and the logged-out branch.